The item detail screen's price-reading step has a disabled line that refers to a cents base the money helpers do not provide, so the code cannot take that line as written. It should compile with the line active, using the same hundred-cent base the order summary uses, with no change in what the screen shows.

In the branch of ItemDetailAction that fills the detail views, the code sets the title text and its visibility from the cart item's description. It then parses the price with MoneyUtils.parseLongOrZero and shows it only if the result is positive. Just before the parse sits a commented-out local, defaultDecimal, read from MoneyUtils.DEFAULT_DECIMAL. That line is disabled because MoneyUtils has no field by that name. It only has HUNDRED and its alias DECIMAL_BASE, which the summary rows read.

I could rewrite the local to point at DECIMAL_BASE or HUNDRED. Instead I am keeping the name the line already uses and adding DEFAULT_DECIMAL to MoneyUtils as another alias of HUNDRED. That way the base stays a single value, and the javadoc says this page reads it but does not use it. The local stays unused, so the parse, the positivity check and the price display behave exactly as before. The only cost is probably an unused-variable warning. A test should check that DEFAULT_DECIMAL equals HUNDRED. It should also check that a zero or unparsable price still leaves the price hidden, while the title still follows the description.